The callback that saves the merged first clip calls three helpers on the activity through unclear numbered names. A reader cannot tell which one adds the file to the gallery, which one inserts the video record, or what runs at the end. I want these calls to read as plain named methods on the activity, with the save flow behaving exactly as it does now.

Right now the callback sets currentVideoPath from the first entry of clips, read unchecked. If the path is non-empty, it calls access$6600 and probes the file with EnhanceVideoEditor.probe. It then calls access$3300 with the rotation, width and height, and shows process_success. Any exception inside the try is swallowed silently. An empty path shows process_failed. access$8100 runs on every path. Those names say nothing about what the calls do, and the sibling callback LiveCameraActivity$62 has the same problem. So I'll call addToGalleryIfNeeded, insertVideoToGallery and a new afterExport directly on the activity. afterExport bundles the trailing step: it posts currentVideoPath through EventDispatcher.postCode2 and then calls exitWithResult. addToGalleryIfNeeded is private today, so it has to become package-visible. MergeExportListener and $62 should switch to the same names. openEditor in $62 probably needs its visibility checked too.

This is meant purely as a readability change, so behaviour must not move. The final step still runs after a swallowed exception, and the comments stay in line with the new names. A test should check three paths. On success, the gallery insert happens, process_success shows, and the result is dispatched before exit. With an empty path, process_failed shows and the same final step follows. If probe throws, no message appears but dispatch and exit still occur.